Screenshots written by the start command sometimes catch views mid-animation. Views that are fading, sliding or scaling in appear half-transparent or in the wrong place, as if captured in the animation's first frame. The screenshot should show the screen as a user would see it once its animations have finished.

The screenshot method takes the window's decor view, creates an ARGB_8888 bitmap of its size and calls draw on a Canvas over it. That is a manual draw, and it does not advance the clock that view animations run on. Any View that has an Animation attached is therefore drawn at the animation's starting transformation. Dialogs fading in, pages sliding in after the sensor row opens the data page, and similar transitions come out wrong. This gets worse now that the Launcher can run user actions before it takes the screenshot.

I could try stepping the animation clock forward until every animation ends. That depends on durations and interpolators, which vary from view to view. Clearing the animations is simpler. It removes the transformation, so each view is drawn as its animation leaves it. This assumes the animations end at the view's normal state, which is the usual case. To do this I walk the hierarchy recursively, calling clearAnimation on each View and descending into each ViewGroup's children, right before the draw. A good test would trigger a transition, take a screenshot, and check that the animating view appears fully drawn.